The factory that builds NfcDeepLinkHandler refers to its dependencies through unclear type names: the event-bus argument is typed as b_2 from f.p.g, the factory interface comes from g.c, and the provider interface from i.a. These names do not say what they are, and they are out of step with the rest of the dependency graph, which is moving to the real Otto Bus, Dagger's Factory and javax.inject.Provider. The factory should use those same library types, with the same behaviour and argument order, so that it wires up against the other factories and reads clearly.

Right now EntryPresenterFactory implements a Factory interface from g.c and holds five fields typed with a Provider interface from i.a. The second one, locationProvider, hands out a b_2 from f.p.g. Each get() calls every provider once and passes the results by position to newPresenter, which calls the NfcDeepLinkHandler constructor with PreferenceStore, the bus, CheckinRepository, AppResources and Context. The static create() just forwards the five providers to the constructor.

The problem is the types, not the logic. b_2, g.c.Factory and i.a.Provider are unclear names. Sibling factories such as CheckInManagerFactory, LocationDetailsPresenterFactory and CheckinPresenterFactory are moving to com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it will not line up with components that hand it javax providers and expect a Dagger factory back. The fix is to import the library types and retype the bus in the field, the constructor, create() and newPresenter. The @Override note on get() should also name javax.inject.Provider. I could write adapters that bridge the old interfaces instead, but that adds wiring for nothing, because this class is pure plumbing.

I am keeping the field and parameter names as they are, including locationProvider and locationTracker for what is really a bus. They are public, and renaming them would reach into callers for no change in behaviour. The order of arguments is what matters: the existing comment warns that position, not field name, decides which constructor parameter rosterProvider and sessionProvider feed, and that order stays. Some things still need a check. NfcDeepLinkHandler's constructor must now take a Bus as its second parameter, and every caller of create() must pass a Provider<Bus>; both are probably part of the same sweep. The javadoc on newPresenter still names b_2 in the argument order and probably wants a look.

A test should build the factory through create() with stub providers and call get() twice. It should confirm that each provider is queried once per call, that two different handlers come back, and that the Bus instance reaches the handler as its second argument, alongside the PreferenceStore and AppResources in their positions. A compile-level check that the class is assignable to dagger.internal.Factory<NfcDeepLinkHandler> would pin down the interface change.